Paging in the filter screen is unreliable. After the first page loads, scrolling sometimes never fetches more. When a later page fails, the next attempt jumps past it, so those items never appear. The list should keep paging and retry a failed page.

In `FilterActivity`, the `EpisodeListObserver` has two gaps. When a later page fails, `onError` only clears `isLoading`. It leaves `pageNo` where it is, and `pageNo` is probably advanced before each request, so the next scroll asks for the following page and the failed one is lost. The success branch where `pageNo == 1` hides the empty views and clears `catalogList`, but unlike the else branch it never resets `isLoading`. The lock stays held after the first page, which blocks further loads.

My fix is to decrement `pageNo` in the later-page error branch, so the same page is requested again, and to clear `isLoading` in the page-one success branch too. I'm keeping the page-one error path as it is, showing `showEmptyState2()`. I should still check where `pageNo` is incremented, to confirm that the decrement really undoes it. A test should check that a failed page two is requested again as page two, that page two loads after page one succeeds, and that items already shown stay in place after an error.